Nothing checks what happens when someone signs out from the drawer header while the VPN is connected. The app should refuse and show the "please disconnect first" prompt, keeping the user signed in. After disconnecting, sign-out should work as before. Separately, the account test's typing and drawer-opening helpers are package-private, so tests in the vpn package cannot reuse them.

Right now signsOutFromTheDrawerHeader signs in as pro_user, clicks nav_button_logout_register, and checks that the user data is cleared, the drawer shows text_account_anonymous, and auto-login is off. It never connects, so the guard against signing out during a live connection is untested. I will connect first using ConnectTest.connect, then click logout. The latest dialog's title should be please_disconnect_first, and AppConfig's user name should still be "pro_user". Next I tap home_button_connect to disconnect, wait with ConnectTest.waitStopped, and click logout again. The existing assertions then cover a real sign-out. I call ConnectTest by its fully qualified name because it lives in the vpn package.

That dialog check needs care. After connect, the "connection successful" dialog is already the latest one. So the title assertion must come after the logout click and its run-for, so that it reads the new prompt. The disconnect tap uses the shared Screens click. That matches ConnectTest, which no longer calls G.isFastClick and sleeps before a second tap. Making type and openDrawerItem public lets the new settings tests in the vpn package reuse them. I should also confirm that waitStopped can be reached from the account package.